In the combo selection screen, the loop that builds each package item still casts every findViewById result by hand to AutofitTextView, TextView and RecyclerView. Those casts are redundant and trigger lint warnings. The code should read cleanly with no behaviour change.

When building each entry in packageList, the loop inflates hys_combo_product_item and looks up package_tv, notice_tv and combo_rv. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById`, the target type is inferred from the variable declaration, so the casts add nothing and lint flags them as redundant. I drop the three casts and keep the declared types exactly as they are. Inference then still yields AutofitTextView, TextView and RecyclerView.

This probably relies on the project compiling against an SDK where View.findViewById is generic. I should confirm that before building. If the layout IDs ever pointed at other view types, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour does not change. No test is needed beyond a successful build and a quick look at the combo list rendering. Other explicit casts elsewhere in the file could get the same cleanup, but I'm limiting this to the package item loop.